When a player has found enough places for one game reward while another reward needing more places is listed ahead of it, pressing Redeem must redeem the reward they actually qualify for. Nothing checks this case today, so a regression could quietly redeem the wrong reward or one the player has not earned.

The existing game jobs tests cover finding cards and showing a reward, but none covers choosing between several pending rewards with different place thresholds. The risk is that redemption simply takes the first reward in the listing instead of the one whose threshold has been met. Since only a test is involved here, I'm pinning the behaviour through the full UI flow rather than touching the redemption logic. The actual selection code still needs a look to confirm it matches on the threshold.

I'll set up a signed-in player with cards 1 to 4 and card 6 already found. GameRoutes.rewards gets reward 4 at 12 places inserted before reward 3 at 6 places, so the larger one comes first. PayRoutes.gameRewards holds both. I start the game, open the add-credit screen for SAR, tap the first hidden card, and wait until card-5 is recorded, which makes six places. Then I press Redeem and wait for the pending set to shrink. The test should check that only reward 4 remains, meaning the 6-place reward was redeemed and the 12-place one was left alone.